The ad view's download receiver is registered so that any app on the device can send it the download-manager action. It should take that broadcast only from this app's own download manager, because the save path it carries gets installed on the next click.

Today, inside AdView, when the download receiver isn't yet registered, I build an IntentFilter for the action "com.tencent.qqlive.tad.download.taddownloadmanager". I then call mContext.registerReceiver(mDownloadReceiver, lFilter) with no flags. That leaves the receiver open to broadcasts from other apps. Its payload includes a save path that the next click installs, so a broadcast from outside could change what gets installed. The sender is the app's own download manager, so nothing legitimate needs the receiver exported.

From API 33 on, the flagged overload of registerReceiver with Context.RECEIVER_NOT_EXPORTED states this intent directly. I gate on Build.VERSION_CODES.TIRAMISU and keep the two-argument call on older releases, where that flag isn't available. I also add a comment explaining why. I still need to confirm that Build is imported in this file. A test on API 33+ should check that a broadcast from the app itself still reaches DownloadReceiver and one from another package does not.